The help, edit-profile and news-detail wiring names the UserPrefs provider differently in each screen: settingsProvider, resourceProvider or userPrefsProvider. In the components, presenterProvider holds the model and interactorProvider holds the presenter. This makes the wiring hard to read and compare. Each name should match what it supplies, and the names should be the same across screens. Behaviour must not change.

In HelpPresenter_Factory the Provider<UserPrefs> is held in a field and taken as a parameter, both called settingsProvider. get() reads it and passes it into module.provideHelpModel. The sibling factories call the same thing resourceProvider. The components call it userPrefsProvider or settingsProvider. None of these names says plainly that it yields the app's preferences. The components also store the HelpModel in presenterProvider and the HelpPresenter in interactorProvider, which is backwards. So I'm settling on appPreferencesProvider everywhere, and on modelProvider and presenterProvider in the components. I'm renaming rather than changing types, because the type already carries the meaning and only the names mislead.

In this factory the rename touches the field, the constructor, get() and create(). The argument order stays (module, repository, preferences), so DaggerHelpComponent only needs its local names updated to match. The null check and its message stay as they are. I still need to look at the other affected files so none keeps an old name. Since no logic changes, the existing injection tests should be enough. They should confirm the fragment still gets a presenter built from the cached model, and that a null module result still throws.